The rate prompt still reports to analytics the old way, reading the game context's analytics as a property and calling `event`. The rest of the code is moving to reach analytics through a call on the context and to log through `logEvent`. This code has to follow, or it drifts from the rest and probably stops compiling.

Right now `setupRateAgent` casts the context to `GameContextBase` and reads `analytics` as a property. On cancel it records "rate_cancel", and otherwise "rate", each with a "shown" value of `shownCount + 1`. When `navigator.isLogEnabled` is set, it also calls `trackTime("rate_duration")` with a lambda that returns an empty map. The menu closure for bottom ad clicks already calls `logEvent`, so `event` is the odd one out. The accessor is also becoming a call, which breaks every property-style use. I could keep a property alias on the context. That would leave two ways to reach analytics, so I'd rather update each call site to `analytics()` and use `logEvent` here.

Event names, the payload, the `isLogEnabled` guard and the preference writes all stay as they are. Only the access path and the logging call change. Other call sites elsewhere in the project probably need the same fix, and I still need to look for them. A test should check three things: "rate_cancel" and "rate" arrive with the incremented shown count, and "rate_duration" is timed only when logging is enabled.